UnsupportedDrawableHandler implements an interface through unclear short names (m1.e_2, h, j, t0.a_2, w0.r_2). That makes its role as a Glide request listener hard to see and to maintain. It should be expressed against Glide's public listener API, in line with how PhotoFileTarget is being handled.

Today UnsupportedDrawableHandler extends m1.e_2<Drawable> and overrides h(resource, dataSource) and j(error). Both bodies are TODO stubs. The two-callback shape, a resource plus a data source on one side and an error on the other, probably corresponds to Glide's RequestListener. PhotoFileTarget is moving the same way, from c_2 with b/c/i to CustomTarget with onResourceReady/onLoadFailed/onLoadCleared. So I'm switching the supertype to RequestListener<Drawable> and writing the real onResourceReady and onLoadFailed signatures. Those take model, target, DataSource, GlideException and isFirstResource. The signatures must match the Glide version in the build, including nullability, or the overrides won't compile.

I'm leaving the TODO bodies alone. Filling them in is separate work, and any code that calls the listener would still throw at runtime. Any caller that passes this handler to a Glide request needs a check that it now accepts the RequestListener type. A test should first make sure the class compiles against Glide. Once the bodies exist, it should cover the return values.